Tab screen tests leave each activity they open still running after the test ends. A screen left registered for app events can answer the next test's events, so results depend on the order tests run in. Each tab test should close its screen when it finishes, the way leaving the app does. Ad-state setup and coin-dialog handling should live only with the tests that actually exercise ads and coin videos, not in the shared tab setup.

Today TabTestBase signs a user in before each test and, as part of that, calls CommonUtil.Companion.setAdFlag(false) to mimic a fresh app start. Nothing ever tears down the activity controller a test builds, so that screen stays alive into the next test. The ad-switched-on tests now set up their own fresh start, resetting the ad, reward-click and preload flags and closing their own screen afterwards. They also note that a screen left registered for app events would answer the next test's events. So I want the tab base to do the same: add an @After that runs controller.pause().stop().destroy(). This drives the same lifecycle as a user leaving, which probably lets the activity unregister whatever listeners it holds. The null check matters because not every test launches a screen.

With ad state owned by the ads tests, the adFlag reset no longer belongs in the tab base, and I can drop the CommonUtil import. The tapCoinDialog helper goes too. It waited for the coin dialog's banner ad to load before tapping, and coin-dialog flows are now covered elsewhere by clicking the dialog directly or through the main-screen tests. That leaves CommonCoinDialog unused here. Still to check: no remaining tab test calls tapCoinDialog or depends on adFlag being false. The main thing a test should pin down is that tab tests pass in any order, and that no event from one test is handled by a screen left over from an earlier one.